The hooks that the activity fragments override are named after sharing, but they do nothing related to sharing. The host's save button calls onShareStart. onShareError receives a local image path that becomes the fragment's upload file. onShareResult receives the results of an image upload. These names mislead anyone who reads or extends the red-packet, turntable, enroll or article forms, and comments in several places repeat the wrong names. The hooks should be named for what they actually do: saving the activity, a downloaded image arriving, and an image upload finishing. Behaviour should stay the same.

BaseActiveFragment declares three empty hooks. The host activity calls onShareStart when its save button is clicked. The upload callback calls onShareResult with the flag and both URLs after a successful image upload. forwardText in the host passes a string to onShareError. In this red-packet fragment, onShareError uses its argument as a file path for imageFile, and onShareStart gathers and posts the form. The turntable and signup fragments handle onShareError the same way, so that "error" is really an image path. Nothing here reports an error, and nothing here starts a share.

I'm going to rename the three hooks consistently across the base class, every subclass and the host: saveActive, onImageDownloaded(String imagePath) and onImageUploaded(int, String, String). Overloading the existing names or adding aliases would leave two sets of names that mean the same thing, so a clean rename is the better option. The parameter order of onImageUploaded stays as it is. A comment in the base class already notes that subclasses get the relative URL first and the full URL second, and callers depend on that order. The class-level and field comments that mention onShareStart also need to change, including the selectedGroupId note and the member-switch note, so they don't point at a method that no longer exists.

Since Java @Override checks that the method is declared in a supertype, any subclass I miss would fail to compile rather than go quiet. Still, I should search the remaining fragments and any other callers for the old names, because only part of the set is in front of me. The forwardText parameter in the host is still called shareError and is worth a look. A test should check that the save button still reaches the fragment's save, that forwarded paths still set imageFile or thumbFile, and that upload flags such as 60 and 70 still route as before.